On the fund query screen, two display glitches need fixing. When the screen resumes and re-queries, the second list still shows stale rows from before until new data arrives. Also, after scrolling, a highlighted row sometimes keeps its highlight colour one position past the visible range. Both lists should clear on resume, and the highlight should appear only on visible rows.

In onResume I reset listView, give listAdapter an empty array of width columnCount12, invalidate it, and then call sendQuery. secondAdapter is never cleared there, so it keeps the previous query's data until the response comes back. I want it emptied the same way. Its setData takes a second argument, and I plan to pass an empty int array shaped by rowCount. Before I settle on that, I need to check that this second argument really has the shape secondAdapter expects, since listAdapter gets cellValues in that position. After setting the data I invalidate secondAdapter as well.

In onScroll, the visible positions run from firstVisibleItem through firstVisibleItem + visibleItemCount - 1. The current check uses <= against firstVisibleItem + visibleItemCount, so it lets through one position that is off screen. Changing the check to a strict < fixes that. The comment is also wrong: with first 3 and count 5, the visible positions are 3 to 7, not 3 to 8, so I'll correct it. A test should cover highlightedPosition equal to firstVisibleItem + visibleItemCount and confirm that row gets the white background.